The Rules card's time rules dialog and the Notifications card in the settings screen are not covered by tests that confirm they write what the display reads. There should be tests for both. One should show that picking a start and end time in the time rules dialog and saving turns the rule on and stores both times as minutes of the day. The other should show that the Notifications card saves flicker, a changed icon size and a blacklisted launcher app. Without these checks, a change to either section could quietly stop saving settings.

The settings sections test already drives the Rules card through the UI. It opens the card, scrolls to "While charging", clicks it, and checks that CHARGING_RULES in the PreferenceStore reads "charging". The time rules dialog and the Notifications card are now ordinary composables. TimeRuleStorage stores the start and end as hour * 60 + minute and sets TIME_RULES to the inverse of "always enabled". SelectionProvider.setEnabledBoxed writes every notification field under its enum name. I want two tests that go through the real screens and end with assertions on the store, the same way the charging test does.

For the time rules test, I open Rules, scroll to "Time rules" and click it. Then I untick "Always enabled", because the store keeps the rule off while that box is checked. I open "Start time" and pick the clock-dial entries by content description: "22 hours", then the minutes selector, then "30 minutes", then OK. For "End time" I pick "7 hours" and OK, then Save. The assertions pin the exact encoding: TIME_RULES is true, TIME_RULES_START equals 22 * 60 + 30, and TIME_RULES_END equals 7 * 60. I give the minutes selector a substring match because its full description probably carries the current value. The 7-hour end is earlier than the 22:30 start, so this is a rule that wraps past midnight, which is worth storing as given.

The notifications test needs more setup. The blacklist picker lists launcher apps, so I install a fake package "com.example.mail" labelled "Mail" through the Robolectric shadow package manager. I register a MAIN/LAUNCHER intent filter for its activity. The card probably hides its controls behind a permission check, so I put our NotificationListener component into the secure setting "enabled_notification_listeners". That needs an import of NotificationListener.

Then I open Notifications, scroll to and click "Flicker", and find the icon-size slider by its progress range: the current value is 32 and the range is 24f..54f. I set it to 40 with the SetProgress action. Next I scroll to "Blacklist" and open it. The app list probably loads asynchronously, so I wait until a "Mail" node exists before clicking it, and then click Confirm. The assertions are that NOTIFICATION_FLICKER is true, NOTIFICATIONS_ICON_SIZE is 40, and NOTIFICATION_BLACKLIST is exactly "com.example.mail". That last one also checks the comma joining with a single entry, so no stray separator appears.

I put these assertions on the store and not on UI state on purpose. The display and the listener read these keys, so the real contract is key names and value encoding, not what the composable happens to show. The dialog and section composables are changed in other files alongside this one. Both tests should fail if a key is renamed or if the minute encoding changes.